GetPowerUp returns its result through an opaque type, d0_2, and an unclear method, r, from the ht package. That makes the action hard to read and hard to test. It should expose the standard RxJava 3 Single and Optional-style names, so callers and tests work with familiar APIs and the behavior stays the same.

Right now build wraps findPowerUp in d0_2.v, so powerUps.find only runs when the result is subscribed to. findPowerUp calls .r(PowerUpNotFound::new) on whatever powerUps.find returns, which throws PowerUpNotFound when nothing is there. The same d0_2.v idiom shows up across the codebase, and it reads like Single.fromCallable. The other services are moving to io.reactivex.rxjava3.core.Single, so this file should follow. I am switching the return type to Single<PowerUp>, wrapping the call in Single.fromCallable, and using orElseThrow where r is now. I keep the lambda so the lookup stays deferred. Single.just would call find eagerly and throw outside the stream. I am not inlining anything either.

I still need to confirm that powerUps.find returns a type that has orElseThrow taking a supplier. I also need to update any callers that chain d0_2-specific methods on build's result. A test should check two things. First, subscribing when the power-up is missing emits a PowerUpNotFound error instead of throwing from build. Second, building without subscribing never calls powerUps.find.